On a department's page in the ministry tabs, a listed meeting and a seated leader's card lead nowhere. Tapping a meeting row should open that meeting's page, with its title and delete option. "View profile" on a person's seat card should open their member page. Without this, users see a department's meetings and people but cannot act on them.

Right now MinistryTabHost renders CellGroup as UnitDetailScreen with no way to push anything further. The screen lists meetings and shows PersonSeatCard, but meeting rows have nothing to navigate to, and the card's onViewProfile only clears seatPerson. The back stack accepts MeetingKey and MemberKey, but the host has no branch for them. Writing new detail screens is not the plan. I want to reuse Management's MeetingDetailScreen, backed by a LeadershipViewModel built over ManagementApi that loads the meeting by id. I also want MemberScreens.MemberDetailScreen with a MembershipViewModel over MembershipApi, both built from the ministry repository's client. UnitDetailScreen gets an open callback that defaults to a no-op, so other callers keep their current behaviour. The CellGroup branch passes backStack.add.

The tests should pin down both routes. In the meeting test, after creating "Planning" and seeing its time, clicking the "2027-01-10T19:00" row should show "Delete meeting" and the title. In the seat test, opening Ben's card and tapping "View profile" should reach a page with "Emergency contact". Pressing "Back" must return to the department, so the existing flow of ending the only lead's seat still runs after it.